The shared HTTP test helper for the host can only send plain or form-encoded requests, and it gives back each reply only as a UTF-8 string. That makes it impossible to test the repository file endpoints properly. File imports need multipart uploads, and downloads or exports come back as zip archives that get corrupted when decoded as text. The goal is for tests to upload a file alongside ordinary form fields, read a reply's raw bytes as well as its text, and URL-encode path parameters without fuss.

Right now `Reply` keeps a status and a body string. The sending code reads the response into a buffer and immediately turns it into a UTF-8 string, so the raw bytes are gone. For the new repository file tests I need to unzip export responses with a `ZipInputStream`. A binary body pushed through a String and back won't reproduce the original bytes. So `Reply` should hold the raw `byte[]` and work out `body` from it. Existing callers that read `body` keep working, and `bytes` is there for anything binary. The constructor takes the bytes, and the send path passes `buf.toByteArray()` straight in.

For uploads I'll build the multipart body by hand in a `ByteArrayOutputStream`. It uses a fixed boundary, with name/value pairs taken from varargs. Pulling in a client library for one test helper isn't worth it. When a file is passed, the last pair is the file field and its filename. That part gets a filename disposition and an octet-stream content type, and its content is the file bytes rather than the value string. With a null file every pair is a text field. It depends on `fields` having an even length, which callers must respect. The finished bytes go through `call` along with the multipart content type carrying the boundary. I'm assuming `call` accepts a byte array, which I should check. A small `enc` wrapper around `URLEncoder` keeps path ids like ":public|/|:home:admin" readable in test URLs.

The new test should pin down importing through this helper, finding the imported file by search, and reading zip entries from `bytes`.